The folder listing in the search file screen does not match the rest of the file browser. It asks the filter provider through a different accessor, and it hands the sort options to the entry builder where the show-hidden-files preference belongs. It should list entries the same way the main browser does, and honour the user's hidden-files setting.

When the directory changes, this fragment lists `newDir` through `filterProvider.getFileFilter()`. It then builds each `FileItem` with `FileAssistantUtil.buildFileEntry(f, filterProvider.getFileFilter(), AppSettings.getInstance().getSortOptions())`. Every other caller, such as `FileBrowserFragment` and `FileOperationPresenter`, passes the provider's `getFilter()` and a boolean from `AppSettings.getInstance().isShowHidden()` as the third argument. The third parameter is therefore a show-hidden flag, and sort options do not belong there. I change both calls to `getFilter()`, and pass `isShowHiddenFiles()` to the builder. I keep sorting where it already happens instead of threading it through the builder. The null-safe `listFiles` fallback and the `isNotSecureDir`/`canAccessPath` checks stay as they are.

The other callers are moving from `isShowHidden()` to `isShowHiddenFiles()`, so this fragment should use the same accessor. The filter provider type probably still needs a look, to confirm that `getFilter()` is the only accessor it exposes. A test should cover a directory that holds dot-files. With the setting off, the search fragment's list should match the browser's. With it on, the hidden entries should appear. An unreadable directory should still give an empty list.